The helper behind "delete my review" is named as if it resets a session, and the step it calls is named as if it submits a review. It actually deletes the review. Its second callback, called "onFailure", runs only after a success. These names mislead readers and callers. They should describe what happens, with no change in behaviour.

Today `ResetSession` runs `SubmitReview` inside `tryRunOrReport(messenger)`. Despite its name, `SubmitReview` sends an empty-body DELETE to the kind's path segment, then `targetId`, then `/review`. On success the helper calls `onSuccess` and then `onFailure`, so "failure" is really a completion hook. In every case it clears `calculationState`, which acts as the busy flag. One option is to make `onFailure` fire on the error path. I am not doing that. The caller in `ActionSelector` passes its done callback and a second callback expecting both to run after a success, so that fix would change the flow. Renaming keeps the current behaviour. The helper becomes `DeleteMyReviewFlow`, the request becomes `DeleteMyReview`, `onFailure` becomes `onDone`, `calculationState` becomes `busyState`, and the comment now says "delete".

Every call site has to follow the rename, starting with `ActionSelector`. Other references probably exist too and need a search. Tests should cover both outcomes. On success, `onSuccess` and then `onDone` run in that order. On failure, neither callback runs and the error is probably reported through `messenger`. In both cases `busyState` ends up false. The request should also be a DELETE to the review path.